The forwarding methods in UmengAnalysisManager that implement PageEventApi take parameters with meaningless names such as s, s1, s2, v, v1, i and map. When someone reads the class or an IDE shows its parameter hints, nothing says which string is a page name and which is an event id, or which double is latitude. That makes it easy to pass arguments in the wrong order. The methods should carry descriptive parameter names that match their meaning. Behaviour, signatures and argument order must not change.

Today each of these overrides checks whether getDelegate() returns null and returns early if it does. Otherwise it forwards every argument unchanged to the delegate's method of the same name. The logic is correct, but the parameter names carry no meaning. sendPageEvent takes s and s1, sendEventWithKeys takes s, s1 and s2, recordLocation takes v, v1 and i, and trackDurationEvent takes s, map and i. Callers and reviewers cannot tell the page from the event or the latitude from the longitude. That is a real risk wherever several parameters share a type.

The fix is a pure rename in the parameter lists and method bodies. sendPageEvent gets pageName and eventid. sendEventWithKeys gets pageId, eventId and param. setPageContext gets classNameId. trackEventMap gets pageId. recordLocation gets latitude, longitude and frequency. trackDurationEvent gets eventId, param and duration. trackNativeEvent gets pageId and playInfo. I take these meanings from how the analytics calls are probably used, and the names PageEventApi itself uses still need a look so the two stay consistent. I considered also restructuring the repeated null-check forwarding, or adding documentation comments instead. Renaming is the smallest change that gives IDE hints and readers the meaning they need, and it leaves control flow untouched.

Java parameter names are not part of the method signature, so overriding still works and no caller has to change. The types, the argument order and the early return when the delegate is null all stay exactly as they are. Each renamed parameter must be forwarded in its original position, especially latitude and longitude, since transposing two same-typed arguments would still compile. A test should pin that down: give a recording delegate distinct values and check that each method passes them through in order, and that nothing is forwarded when there is no delegate.